In MovieSessionFragment, processTick copies accumulatedScore into a local, prevScore, that is used only once to add the current sample. This scatters the update and reads as if the earlier score mattered later. The score update should be a plain accumulation of the current sample, with behaviour unchanged.

Right now processTick increments tickCount and stores accumulatedScore in prevScore. It then assigns prevScore plus levelHistory.get(pointIndex) back to accumulatedScore. prevScore is never read again, so the temporary says nothing. I'll replace it with a compound add on accumulatedScore. This is the same kind of cleanup the sibling fragments are getting, where single-use locals are folded into their only use. Nothing else in the method depends on the old value.

The comment about reading levelHistory at pointIndex still holds. The read happens at the same point, after onTick adds the sample and before pointIndex moves. The threshold check against AppState.gainScaleY times AppState.gainStep, and the media unlock, stay as they are. There is no new edge case, because the arithmetic is identical. A test should pin down that after several ticks accumulatedScore equals the sum of the plotted samples.